Hand-written coroutine continuation classes such as DelegatingContinuation10 still extend the Kotlin stdlib's ContinuationImpl and take kotlin.coroutines.Continuation. They should use the project's own continuation base so these classes no longer depend on the kotlin.coroutines internals.

DelegatingContinuation10 keeps signInWithGoogle's locals across suspension points: activity, clientId, label and the final GoogleOAuthHelper helper. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. That ties the class to a stdlib-internal base type. The project is moving its continuation classes onto Continuation4, an in-package base, and this class should follow. I change the superclass to Continuation4, drop both kotlin imports, and make the constructor parameter a Continuation4. The super(continuation) call and the assignment to helper stay as they are.

Sibling classes get the same change. Some of them type their completion parameter as Continuation3 rather than Continuation4. Which type each call site passes still needs a look. For signInWithGoogle, the caller probably already holds a Continuation4. What needs checking is that the class compiles against whatever constructor Continuation4 exposes, and that the overrides further down the file still match its abstract methods. A test should drive signInWithGoogle through a suspension and a resume. It should check that label advances and that the saved locals come back intact.